ShopsBrandDepartmentResolver no longer compiles. The department, landing-list and cart APIs it calls have been renamed elsewhere, in their parameter names, callback names and fetch-state names, and the resolver still uses the old ones. It needs to match those APIs again so the project builds. Deep-link resolution to shops, brands and departments must keep behaving exactly as before, including dismissing on an empty landing list.

The resolver still calls its collaborators with the old vocabulary. It calls `getPreferredDepartmentUseCase.fetchDepartmentSection` with `categoryId`, `shopIds` and `existingCartStoreId`, and it branches on `FetchState.Failed`. It passes `onStatusUpdated` and `onListAvailable` to `shopsLandingListRepository.fetchLandingList`, and `onStatusUpdated` to `RestaurantCartRepository.getInstance().reloadCart`. Those APIs now expect `departmentId`, `storeIds`, `storeId`, `FetchState.Error`, `onResolverResultAvailable`, `onResult`, and for the cart reload also `onResult`. So the named arguments no longer resolve, and the `when` over the fetch state can't find the failure case.

I only rename at the call sites and leave the logic alone. The department failure still completes the deferred with null. An empty landing list still completes with `ResolveResult.Dismissed`. The landing-list result callback stays an empty body. The cart reload still pulls `dto?.restaurant?.id`. Adding shims or overloads to the collaborators instead would keep two names alive for no gain. I should check that the renamed callbacks keep the same lambda shapes, `(status, isEmpty)` and `(list, error)`, and that `FetchState` has no other subtype the `when` must cover. Tests should confirm that the error state yields null, that an empty landing list dismisses, and that the cart's restaurant id reaches the deferred.